FamilyRecruitRecordAdapter and many sibling list adapters implement the load-more capability through an interface with an unclear name, `m_2` from `e7`. That makes the code hard to read and to maintain. They should declare the library's named load-more module interface instead. Paging behaviour should stay as it is.

FamilyRecruitRecordAdapter extends BaseQuickAdapter<FamilyRecruitItem, BaseViewHolder> and also implements `m_2`, imported from `e7`. That marker is what gives the adapter its load-more support. Nobody reading the code can tell that from the name. The same pattern shows up in PlazaListAdapter, SearchFamilyAdapter, BanTalkAdapter, VoiceListAdapter and others. In the Java UserVideoDetailsAdapter it reaches further: there is an override `a` that returns `h_2` through `l_2.a`, and a `k_2` import. Those names very likely stand for BaseLoadMoreModule, LoadMoreModule's default addLoadMoreModule, and NotNull.

I'll have each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly, and in the Kotlin adapters change only the import and the supertype. I'm not adding a wrapper alias, because that would keep the indirection in place. The Kotlin adapters rely on the interface's default, so they need nothing more. The Java adapter's override becomes addLoadMoreModule and delegates to LoadMoreModule.super. I still need to check any other `e7`/`sq` uses in that class. A test should confirm that loadMoreModule on these adapters still loads the next page and still shows the end state.